Searching VMG balance-change requests is case-sensitive in practice: columns are lower-cased but the search text is not, so any query with capital letters never matches the creator, approver or document ID. Timestamps also can't be found by the time users actually see, because the hour comes out on a 12-hour clock and the minutes slot holds the month. Search should ignore case and match dates as "dd/MM/yyyy" with a 24-hour time, as the sibling quota and balance-change searches are meant to.

In findAllBy the filter applies LOWER to createdBy, approvedBy, documentId and the three quota amounts cast to string, then compares them with the Spring Data shorthand %:query%. The bound value is never lower-cased, so "ABC" can only ever hit text that contains upper-case letters, which the lowered columns never do. The date branches use TO_CHAR with 'dd/MM/yyyy hh:mm:ss'. In TO_CHAR patterns hh is a 12-hour hour and mm is the month, not the minute. So 14:05 prints as "02" followed by the month number, and a user typing the displayed time matches nothing.

I lower-case the whole wildcard pattern with LOWER(CONCAT('%', :query, '%')) instead of relying on the shorthand. That puts both sides through the same function, and it is the same form I'm applying across the quota-history and balance-change repositories, so all the search screens behave alike. For dates I switch to 'dd/MM/yyyy HH24:MI:SS'. The TO_CHAR output isn't lowered, but it is only digits and separators, so comparing it with a lowered pattern is harmless. The null check on :query and the status clause, including the -1 "all" value, stay as they are.

The doc comment above this method says timestamps are matched as text in the pattern shown. It probably needs a look so it doesn't imply the old format or the old case behaviour, the way I'm rewording the sibling comments. A test should seed a request with a mixed-case createdBy or documentId and search it in upper case, like the quota_his controller test now does with BETA. It should also search by a createdAt string with a two-digit afternoon hour and real minutes, and confirm that status -1 still returns everything.